The install referrer receiver does not compile against the support library. It imports LocalBroadcastManager from a package path that does not exist and calls an unclear one-letter method on it. The initial package ID broadcast needs to build and be delivered through the proper support-library API.

Right now InstallReferrerReceiver imports LocalBroadcastManager from android.support.v4.a. After building the INITIAL_PACKAGE_ID intent with its extra, it calls a(...) on the instance. Neither the package nor the method name matches the public support-library API, which lives in android.support.v4.content and exposes sendBroadcast(Intent). Against a real support-v4 dependency this fails to resolve, so the local broadcast of the package ID can't happen. The fix is to use the real import and sendBroadcast. The intent action string and extra key stay as they are, so any listener registered for that action should keep working.

Other files probably use the same odd package path or one-letter calls, and those still need a look. A useful test triggers the receiver with a referrer that yields an ipid and checks that a local receiver registered for com.garbevan.tracking.actions.INITIAL_PACKAGE_ID gets the value in its extra.